The navigation controller is typed as the unclear `c6.b0_2` in MainActivity and in the back-handling lambda, so it is hard to tell it is the NavHost's controller. Type it as `androidx.navigation.NavHostController` everywhere it is held or passed, so the navigation code reads clearly and type-checks consistently.

MainActivity keeps the controller from `NavHostKt.rememberNavController(composer)` in the public `navController` field and in a local inside `mainContent`. Both are declared as `c6.b0_2`, a name that says nothing about what the object is. The same controller is passed into `FinishIfUnavailableLambda`, which stores it under that type too. The object really is the NavHost's controller, and the comment above the field already calls this area the NavHost. So I'm changing the declared type rather than adding a wrapper or a cast: an adapter would hide the same opaque type one level down.

This is a type change only. No behaviour changes: the controller is still assigned to `navController` and handed to `FinishIfUnavailableLambda` with index 0. The lambda's field, its constructor parameter and its import have to switch at the same time, or the `new FinishIfUnavailableLambda(this, controller, 0)` call stops compiling. `rememberNavController` probably needs to declare `NavHostController` as its return type. Every other reader of `navController`, such as the screens under routes/, still needs a look. The compile itself is the main check. A smoke test that back navigation still finishes the activity as before would confirm nothing shifted.